Incoming calls interrupt the radio badly. A ringing call pauses playback, but answering the call starts the radio again while the user is still talking. The radio should stay paused for the whole call and come back only when the call ends, and only if the call was what paused it. Screens that have been closed should stop reacting to calls. A stopped player service should leave no background work running. A player screen opened while the radio is paused should resume it from its play button. The playback tests should cover all of these.

Right now the call listener sends a PAUSE broadcast when the phone rings and a RESTART broadcast when the call goes off-hook. Idle sends nothing. So picking up the phone resumes the stream in the middle of the conversation, which is the opposite of what anyone wants. The existing test, ringingCallPausesTheRadio, locks that behaviour in: it expects the radio to be playing again right after OFFHOOK.

The fix in the listener is to take no action on off-hook. When the call goes back to idle, it sends RESTART, but only if the ring itself paused a playing radio. The listener should record AllActivity.isPlaying at the moment of ringing and clear that mark once it has resumed. Resuming on every idle would be wrong, because idle also arrives for missed calls and at other times. It would start a radio the user had paused on purpose.

For the test, I rename it to ringingCallPausesTheRadioUntilTheCallEnds and change the flow:
- ring and expect not playing;
- go off-hook and check that it stays paused;
- go idle and expect playing again, still on radio "1".

Proving "stays paused" means waiting longer than a resume would take to show up. A resumed radio reports itself playing within the ticker's second, so I run the looper for 1500 ms and assert isPlaying is false. A plain until() would pass at once and prove nothing. The listener lives on the player screen, so I build a PlayActivity from the next started intent with Robolectric.buildActivity and keep its ActivityController, instead of using the usual launch helper.

The same test then covers the leak: listeners registered by screens that have since closed must stop hearing calls. I destroy the player through its controller, and I build and destroy a second AllActivity. Then I count PAUSE broadcasts on the application before and after one more ring, and expect exactly one more. That one should come from the open host, which probably registers its own listener, though I still need to confirm that. I use a small pauses() helper that counts intents with the PAUSE action among the application's broadcast intents. Counting is what exposes a stale listener, because each leftover one adds an extra broadcast.

Two more gaps go into the other playback tests. In the server-error test, the service stops after the "err" broadcast and the toast. Its state poller and progress ticker should stop with it. Checking every thread's stack for frames whose class name matches StatusPoller or ProgressTicker in the service package is a blunt check, but it works without reaching into the service. I wrap it in until() so the threads get time to wind down. In the now-playing test, I pause from the host's bar, open a fresh PlayActivity and press its play button. That should resume the radio, not be ignored or treated as a fresh start that does nothing.

Edge cases to keep in mind are a ring while already paused, which must not resume at idle, and a missed call that goes straight from ringing to idle, which should resume. The first is covered by the pausedByCall mark. The second follows from the same path. The new imports needed are Arrays for the stack-frame stream, plus Robolectric and ActivityController.